The class teacher adapter's names mislead readers. The constructor argument it keeps and hands back on every attention tap is called a class id, but callers actually pass a list type. The listener's first parameter is called `status`, but it receives the row index. Both should be named for what they carry, so people wiring listeners don't misread the values.

Right now `MyClassTeacherAdapter` stores its constructor's int argument in a field named `classId`, defaulting to 0. When the attention view `tch_stu_item_attention` is tapped, it calls `onAttentionClick2(position, classId)`. The interface declares that method as `(int status, int id)`. So the first argument is really a row index, while the parameter says "status". The second is whatever the owner passed in, which is a list type, not a class id. The doc comments repeat the wrong framing. The avatar and message cases pass the bean and are fine. The student adapter has the same naming problem, and I'm fixing it in parallel so the two stay consistent.

This is a rename only. I'll change the field, constructor parameter, interface parameters and comments to `type` and `position`, and leave the behaviour alone. I won't rename the `onAttentionClick2` method itself, because implementers elsewhere would break for no gain. Java parameter names in an interface don't bind implementers, so existing overrides still compile. Their local names should probably be checked and aligned too. Callers constructing the adapter need no changes. A test would only need to confirm that an attention tap still delivers the row index and the constructor value unchanged.